Resolving a cloud-save conflict is confusing: the flag on the resolve call says "keep remote", but passing true actually keeps the local save, uploads it over the cloud copy and archives the remote copy. The naming should match what happens, so a player's choice is never inverted.

In `resolve`, the true branch of `keepRemote` downloads the remote save into a staging directory, using the slot from `freeSlot()` only to fill the Save, and archives it as "conflito-remoto". It then uploads the local copy over the remote entry. That branch keeps local, yet both the parameter and the comment call it keeping remote. One fix is to swap the branch bodies so they match the name. I would rather rename the parameter to `keepLocal` and correct the comment. The body under the true branch already hangs together as "keep local, archive the remote". Renaming leaves the behaviour for a given boolean unchanged.

The rename alone does not fix a caller that already passes true meaning "keep the cloud copy". I still need to check every call site, probably the conflict dialog, and make sure true now means the user chose the local save. The false branch probably keeps the remote and should get the same check. The guard that throws "A campanha mudou. Sincronize novamente." when the mark, local slot or remote entry is missing stays as it is. A test should call `resolve(guid, true, policy)` and confirm that the remote ends up with the local content and the old remote copy is archived as "conflito-remoto".